The loop test code casts the result of the runtime service lookup, and a few other calls, to types the compiler already knows. These redundant casts clutter the code and trigger warnings. Remove them without changing any behaviour.

In LoopTestController, the constructor and createLoopableObjects both call PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and cast the result to BTSHwModelService. The lookup is probably generic over the Class argument, so it already returns that type and the cast adds nothing. The same explicit cast shows up across the loop test code. The view casts PHelp and BTSHwModelService lookups, an element of the duration button group to AbstractButton, and a TableColumn from the column model. LoopableObjectImpl casts its own hardware service lookup.

I'll drop the casts and keep each call and assignment as it is. Nothing happens at run time: the method called, the listener registered with addHWModelListener, and the cabinet model fetched all stay the same. The only real check is that each file still compiles without the casts. That depends on getService having a generic signature, which I should confirm. No new test is needed. The existing loop test behaviour, such as loopable object creation and the listener registration, should still pass unchanged.